On the My Trips screen, some actions do nothing. A guest taps "log in" in the empty state and no login screen opens. A user whose pass uses a schema this app version can't read sees no prompt to update. An unbound pass leads nowhere. Each of these should do what the same situation does elsewhere in the app: open login, show the update-required dialog with a way to the store, or open the pass-unbound flow. Until then, users end up stuck on a screen that ignores them.

TripOverviewFragment observes MyTripsViewModel's navigationEventLiveData and only handles CREATE_TRIP. Everything else falls into an `else -> Unit` branch. So when the view model emits START_LOGIN, SHOW_INVALID_SCHEMA or DEU_PASS_UNBINDED, the event is consumed by takeOnce and thrown away. That explains why the guest's login button in the empty state appears to do nothing.

I'll give each of these events its own branch and replace the catch-all with an explicit `null -> Unit` for when the event was already taken. That way the `when` is exhaustive, and any new NavigationEvent forces a compile error here instead of being silently ignored again. START_LOGIN starts OnboardingActivity.createLoginIntent, and DEU_PASS_UNBINDED starts createPassUnboundIntent. The login intent probably carries the menu-login source, and that needs a look. For SHOW_INVALID_SCHEMA I'll build a MessageDialog from the existing updaterequired title, text, store and close strings, the way onboarding and redeem show it. The dialog's action calls openCurrentAppStore on the activity, and dismiss does nothing. I'll show it on parentFragmentManager under the tag "INVALID-SCHEMA", with no deduplication, so an event that fires twice could show the dialog twice.

A test should pin the guest path. It launches HomeActivity signed out, waits for the empty state's login title, and finds the button by its exact text, because the message above the button starts with the same words. It checks that the button is enabled, clicks it, and asserts that the next started activity is OnboardingActivity with LoginSource.MENU_LOGIN under the "Starter_V2" extra.